The template type selection dialog no longer builds. It calls builder methods with unclear one-letter names (a, b) that do not match the public AlertDialog.Builder API. It also imports TemplateTypes from a package where that class no longer lives. The dialog should compile against the normal builder calls and the current TemplateTypes location, and keep working as before: a spinner of template types, a Save button and a Cancel button.

Right now the dialog builds its AlertDialog through calls like builder.b(view), builder.a(title, null), builder.b(title, listener) and builder.b(). The name b is used for three different things: setting the content view, adding the negative button and producing the dialog. That makes the code hard to read, and it will not compile against android.support.v7.app.AlertDialog.Builder. I am mapping each call to its real meaning: setView for the inflated layout, setPositiveButton for Save, setNegativeButton for Cancel, and create to get the AlertDialog. The TemplateTypes import has to point at database.constants instead of database.types.

I keep the positive button's listener null on purpose. The click is wired later in the onShowListener through bindConfirmButton. That lets the handler decide whether to dismiss, instead of the builder auto-closing the dialog, so I am not adding a listener there. The other dialogs (SaveSchemeDialog, ExitSaveDialog, EditColorNameDialog, AddPaletteDialog, TemplateCreateDialog2) need the same builder cleanup. Some of them also need the DialogCallback import moved to the color package and onPositive renamed to onSuccess. A check should confirm that the dialog opens with the template-type spinner and the Save and Cancel labels, that Cancel closes it, and that Save goes through bindConfirmButton.